The SafeParcel helpers behind our Parcelable creators, including the one for xo, are hard to read. Every call goes through single-letter classes and overloaded methods all named a, so writing an int, a string, a boolean, opening a header and closing one all look alike. On the reading side, b.b means both "validate the header" and "skip a field", and b.a is both a method and the exception type. I want the read/write helpers renamed by what they do, with call sites and tests updated. The wire format and behaviour must stay exactly the same.

The xp creator writes an xo by calling c.a(parcel) to open an object header. It then calls overloads of c.a for field ids 2 through 10: strings for a, d, e and g, ints for the two numeric fields and i, booleans for f and h. A final c.a(parcel, headerStart) patches in the length. Reading works the same way in reverse. b.b(parcel) validates the header and returns the end position. The loop calls b.a(parcel) for each header and b.a(header) for the field id, then dispatches to b.n for strings, b.f for ints and b.c for booleans. Unknown ids go to b.b(parcel, header). If the position does not land exactly on end, it throws b.a with the "Overread allowed size end=" message.

Nothing here is wrong on the wire, but nobody can review it. Whether field 3 is written as an int or something else depends entirely on which overload Java picks from the argument type. The reader's b.b means two unrelated things depending on arity, and b.a means several depending on argument type or on its use as a type. A mismatch between writer and reader, for example a boolean written where an int is read, would be invisible in review. That is the real risk, because ids 2 to 10 must match on both sides.

I could add a thin facade with readable names that forwards to b and c. That would leave two names for everything and keep the overloads alive for other callers to keep using. I prefer renaming the helpers themselves into a reader and a writer with one method per operation. On the writer side that means beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. On the reader side it means validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean and skipUnknownField, plus a nested ParseException in place of b.a. I will use the explicit imports so the fully-qualified package prefix disappears from every line. The xo fields currently read as b_3 and c_3. They become plain b and c, so I still need to check that xo's field declarations and constructor agree with that.

Behaviour has to stay identical. The defaults matter: field 7 starts true, other booleans false, ints 0, strings null. A missing id must still leave that default in place. Unknown ids must still be skipped by their own length so the loop stays aligned on the next header. The final check must still compare dataPosition() to end exactly and throw with the same "Overread" message. The boolean-versus-int choice for each id must carry over unchanged: 3, 4 and 10 as ints, 7 and 9 as booleans.

Every other creator and test that calls b or c has to move to the new names in the same change, or the build breaks. I still need to sweep the project for those call sites rather than assume xp and its test are the only ones. The test class currently imports b and c directly and catches b.a, so it switches to the new reader and writer and catches the new exception type.

The test should pin down three things. First, a parcel carrying an unknown id 42 before a known id 2 reads back as xo("known", 0, 0, null, null, true, null, false, 0), which covers skipping and defaults, including field 7 defaulting to true. Second, a parcel whose field-3 header declares a size that probably runs past the object's end is rejected with the parse exception, and its message starts with "Overread". Third, a full round trip through the writer and reader would catch any type mismatch on ids 2 to 10.